The MediaStore lookup of a file by its path in the PDF view model uses throwaway local variables for the sort order and the selection argument. This makes the query harder to read. Tidy the query so its arguments are clear at the call site, with no change in behaviour.

The lookup builds a `sortOrder` set to `null` and a `selectionArgs` that just copies `filePath`. Both are declared only to be passed straight into `contentResolver.query`. `selectionArgs` is a misleading name, since it holds one string and is then wrapped in `arrayOf`. `sortOrder` sits far from the query, between unrelated `FileManager.tick` checks, so a reader has to scroll to see it is always null. Inlining `arrayOf(filePath)` and `null` into the call puts the real arguments where they are used. The selection string and its comment already explain the exact-match intent.

The query still uses the external files content URI, a null projection, the DATA equality selection with `filePath` as its single argument, and no sort order. So the cursor should be identical. Nothing else in the file needs to change, assuming neither local is read later. A test should check that looking up an existing path still returns its single matching row, and a missing path returns none.